In the reservation list adapter, the local variable that holds the thumbnail ImageView (looked up by ViewIds.reservationThumbnail) is named as if it were the status image. This happens in both the newer row binding and the V1 row binding. The misleading name makes the thumbnail and status-badge logic easy to confuse when reading or changing it. The variable should be named after what it holds. Behavior must not change.

In both binding paths, ReservationAdapter finds the view with ViewIds.reservationThumbnail and stores it in a local called reservationStatusImage. In the first path, it shows the thumbnail and calls loadImage when thumbnailUrl is non-null, and hides it otherwise. In the V1 path, it always hides it, as the comment "V1 rows never show the thumbnail" says. Right after this, the code handles the status badge and the reservationStatus TextView. The name reservationStatusImage therefore suggests the status badge while the code actually toggles the thumbnail. That is the confusion I want to remove.

I'll rename every occurrence to reservationThumbnail so the local matches the view id. That covers the if branch, the else branch, and the V1 block. I considered hoisting the lookup above the if/else to avoid doing it twice, but I'm keeping this a pure rename to keep the change minimal. Each variable is local to its own block, so the rename can't shadow or collide with anything else in the code shown. I should still check that nothing else in the class already uses reservationThumbnail in an enclosing scope. Behavior is unchanged, so there is no new test to write. Existing tests for thumbnail visibility, one with a URL present and one with it null, and for V1 rows keeping the thumbnail hidden, should still pass.